The image editor gallery has no way to bring in a picture from the device. The editor can only work on skins or images made inside the app, so users who want to edit a photo have nowhere to start. The gallery's import control should ask for permission to read images if the app does not have it yet, open the system picker, and then show the chosen picture in the image editor as unsaved work. Pressing back should then offer to save it into the image-editor gallery. Without this, the editor cannot be used on the user's own pictures.

Today `handlePickedImage` reads `pickMode` and then clears it to -1. It handles mode 2, which makes a new skin, and mode 1, which adds a background for the image editor. Any other mode falls to the default branch. Nothing starts a pick meant for the editor itself, and the import button in the editor gallery binding has no click handler. I need an entry point on the controller that the activity can wire to that button. I also need a picked-image branch that opens the result in the editor.

The entry point first picks the permission: `READ_MEDIA_IMAGES` when `AppUtilsKt.isAndroid13OrNewer()` is true, otherwise `READ_EXTERNAL_STORAGE`. If `PermissionChecker` reports it as granted, I set `pickMode` to 0 and call `openImagePicker`. If not, I store request code 104 in `notificationRequestCode` and pass the permission to `activity.openUrl`. That name is unclear, but it looks like the route other permission requests in this class already take. The permission-result handler then needs to open the picker for code 104, probably with mode 3. That is why the new branch accepts both 0 and 3, and I still need to confirm the mode the result path actually sets. Reusing the existing picker and request plumbing seems better than adding a second picker.

In the branch itself, I switch to `VIEW_IMAGE_EDITOR` only if that is not already the current view, and I remember the current view in `imageEditorReturnView` first so that back still leads somewhere sensible. After that I call `resetTextSettings` and `editor.reset()` so that leftover text and drawing state does not leak into the new picture. Then I hand the uri to `BackPressHandler(editor, uri).start()`. That class name is unclear, but it appears to be the editor's existing import task, so I use it rather than decoding the file here. The test should cover the full flow. It should check that the permission is requested first, that granting it opens an `ACTION_OPEN_DOCUMENT` picker, and that a returned PNG lands in the editor with its size and pixel colour intact. The editor should be marked `modified`, and back followed by save should place the picture in the image-editor gallery.